The search bar's custom text-size attribute renders text far larger than specified, because the declared size is applied as if it were scale-independent pixels, so its density gets counted twice. The text should appear at exactly the size given in the layout XML, on every screen density.

SearchBar reads textSize from its styled attributes and, when it is greater than zero, passes it to edtSearch.setTextSize with a single argument. That overload treats the number as sp. The attribute value is probably read with something like getDimension or getDimensionPixelSize on the TypedArray, which already converts it to raw pixels. Scaling that pixel value again as sp inflates the text by the display density and font scale. On a high-density screen the text comes out several times too big.

I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is applied as is. Converting the pixels back into sp would also work, but it is roundabout and loses precision. I still need to check how textSize is read in the attribute-parsing code. If it were read as a plain float rather than a dimension, pixel units would be wrong there, and the read should then become a dimension read. The zero guard stays as it is, so a missing attribute keeps the EditText's default size. A test should inflate SearchBar with, for example, 16sp and assert that edtSearch.getTextSize() equals 16sp converted to pixels.